The business trip approval list misbehaves in several ways. Error text built from API responses keeps piling up, so each new error message also repeats old ones. Searching by employee code doesn't work. A response without a body breaks the list instead of showing the server's message. Leaving the screen can crash when no request was ever started, and the screen does not release its database handle. Reloading can leave an earlier request running, and that request's cancellation then shows a spurious "No Internet Access" toast. Each of these should behave correctly.

The biggest problem is `parseErrorMessages`. It writes into the `messageBuilder` field and returns `messageBuilder.toString()`, but nothing ever empties the field, so each call returns everything from earlier calls too. It recurses on an `errors` key, drops the return value and relies on the shared builder. The simple fix is to clear the builder just before returning. A cleared builder breaks that recursion, though, so the outer call must append the recursive result back in. Because the builder is shared, the inner call's returned string already holds what the outer call had gathered. Appending it restores that content and adds the nested messages.

The rest are separate problems. `onDestroy` calls `pendingCall.cancel()` unconditionally, which throws if no request was made. I'm adding a null guard and also closing `realm` there, guarded too, because the fragment owns it. The search column list has `oemployee.employee_code`, probably a typo for `employee.employee_code`, so employee-code searches likely fail. In `onResponse` an error reply has a null body, and the code goes straight on to reset the adapter. I'll check for that first, show `response.message()` through `tripAdapter.setLoadingState(true, ...)` and return.

On the reload path, which hides `reloadLayout`, a new call replaces `pendingCall` while the old one may still be in flight. I'll cancel the existing call first. That breaks `BusinessTripPageCallback.onFailure`, which checks `fragment.pendingCall.isCanceled()`. After the replacement, that field points to the new call, so the cancelled old call would show the toast. It has to check the `call` argument instead.

Tests should check a few things. Two consecutive `parseErrorMessages` calls should return independent text. Nested `errors` should still appear in the result. Destroying the fragment before any request should not crash. A body-less response should show its message, and a reload during an in-flight request should not toast.